The campaign info screen uses unclear local names: `i_s` for the comma-split pieces, `url1` for one relative path, and `s` for the full URL. A reader can't tell a relative path from a full address. Renaming them to say what they hold should change no behavior. The same kind of cleanup is happening in other screens.

In the content-loading method, `data.get("content").toString()` is split on commas into `i_s`, and each piece goes to `add`. In `add(String url1)`, the name suggests a URL, but the value is only a relative path such as "a/1.png". The full URL is built as `p2pApp.getApp().getIndexUrl()+url1` and stored in `s`, which is also the name used one method earlier for the raw comma-joined content. I will rename them to `paths`, `path` and `url` so that a path and a URL can't be mixed up. The doc comment already describes a path appended to the index URL, so the new names match it.

Nothing else moves. The `length()<3` guard that skips short pieces such as empty strings from adjacent commas stays. The inflate, `loadUrl` and `addView` sequence also stays. `add` is public, but renaming a parameter doesn't affect callers. It's still worth checking whether anything else calls `add`. A test can check that "a/1.png,,b/2.png" still produces two image views, loading the index URL plus each path.